While a page transition animation runs, the audio play entry's bouncing "playing" indicator keeps animating at the same time. This competes for frame time and makes transitions janky. The indicator should pause during page transitions and come back in the right state once the transition ends.

The utility keeps a list of weak references to every PlayTrendsView play entry. It already has a refreshViews path that syncs each view's animation with the current playback state, and each view exposes getIsAniming and endAnim. Nothing ties these views to page transitions, so the bouncing animation keeps running during them. I want one static entry point that transition code can call with a boolean. When the transition starts, it stops every live view that is currently animating. When it ends, it calls refreshViews, so views only resume if playback is actually active. I'd rather not track which views were running before and restore them, because playback may have changed during the transition.

I guard it the same way as the surrounding code: it only runs on the main thread, and it does nothing when the list is null or empty. Cleared weak references are skipped. The callers in the activity or fragment transition hooks still need to be wired up. They probably live in other files. Tests should check three things: animating views stop when a transition starts, they restart after it ends only if audio is playing, and paused playback stays idle.